The web-client licence screens do not yet reflect what the server reports. The details call under /RestAPI/WC/License should name the product as configured in the server's product.conf, not a fixed label. It should also report the Free edition's type code as "0". When someone submits a licence through the web client's upgrade action, the returned page should show the same refusal wording the server uses elsewhere, inside a paragraph. Today the two views can drift apart, and users see inconsistent product names or refusal messages depending on which screen they use.

The existing tests only exercise the licence JSON that the tests' private licence helper fetches and the answer that the upload helper gets. They check that LICENSE_TYPE is "Free", DAYS_TO_EXPIRE is -1 and COMPONENT_DETAILS is empty. They also check that an upload through the upload helper is answered with "The license file is not valid." and leaves the edition Free. Nothing covers the web-client variant at /RestAPI/WC/License. That endpoint probably hardcodes a product name and a refusal string of its own, so it can disagree with the product configuration and with the other upload path.

My plan is to have the getDetails response, under its "d" object, carry PRODUCT_NAME read from the product configuration and LICENSE_TYPE_CODE as the string "0". The refusal wording should live in one shared place, probably a constant on LicenseManager. Then the upgrade page and any other caller render the same text, and the test can reference it rather than duplicating a literal. This is better than copying the message into the test, because a reworded message would otherwise break silently in one place only. The handler behind mTCall=upgrade needs checking so that it escapes nothing unexpected and wraps the message in a plain paragraph element.

For the test, I read target/test-server-home/conf/product.conf as Properties and compare product.name against PRODUCT_NAME. That way the assertion follows whatever the test server is configured with. I assert LICENSE_TYPE_CODE as a string, not an integer, since that is the shape the page should emit. For upgrade, I post a licence body as the "license" form field and assert that the body contains the paragraph-wrapped refusal, including the body in the failure message for diagnosis. I keep the final check that the edition is still Free after the attempt.